NumberFormatUtil carries many duplicate alias methods that only forward to one canonical method each, such as isValidNumber and isNumeric for isNumber. This makes the API confusing and inconsistent across callers. Trim the utility to one name per operation and keep callers' behaviour unchanged.

NumberFormatUtil has a pile of one-line aliases. isValidNumber and isNumeric just return isNumber, isWithinLimit calls isLessOrEqual, and the getScale and getDecimalPlaces pair call getPrecision, plus many format variants. I want only the canonical names left. That means every caller of a removed alias has to move to the canonical method. In this activity the price line checks both targetRate and pricingRate with isValidNumber before dividing them. Since isValidNumber only returns isNumber, switching to isNumber keeps the same result. When both parse, the ratio with 4 places and HALF_DOWN rounding is appended. Otherwise "--" is appended.

I could keep the aliases as deprecated. But they add no behaviour, so removing them and updating callers is cleaner. BottomCurrencyDialogFragment has the same price check and needs the same edit. FutureTpSlSettingDialogFragment uses isNumeric and isWithinLimit. I'll search the project for any remaining alias usages so nothing fails to compile. A test should pin down that a valid rate pair still yields the stripped ratio, for example "7.2"/"1" giving 7.2. A non-numeric rate should still yield "--".